Downloading a file without supplying a file name does not save it properly to the Downloads folder. In that case the saved file should get a sensible name taken from the download URL, so callers without a known file name still get a usable download.

`downloadFile` builds a `DownloadManager.Request` and passes `fileName` straight to `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`. `fileName` is probably nullable. When it is null, the destination sub-path is null, and the enqueue probably fails or the file ends up without a usable name. The fix is a fallback applied only when no name is given. An explicit `fileName` keeps being used unchanged.

I could take `Uri.parse(url).lastPathSegment`, but that can itself be null or lack an extension. `URLUtil.guessFileName(url, null, null)` always returns a name. It handles query strings and falls back to a default when the path gives nothing, so I use it here. I pass null for content disposition and MIME type because neither is known before the request is queued.

An empty-string `fileName` is not null, so it still goes through as-is. That case may need a separate look. A test should check that a null name produces the `guessFileName` result for the URL, and that a supplied name is used exactly as given.